WeChatPatcher's launch-options fix still takes the separate MirrorDisplay2 display type, while callers such as the share-file and relay code now pass MirrorDisplay. The parameter should accept MirrorDisplay so those callers can pass their display straight through, with no second display type to keep in sync.

Right now applyLaunchOptionsFix in WeChatPatcher imports mirror.display.MirrorDisplay2 and takes it as its display parameter. It returns early when isWeChatPackage rejects the package; otherwise it sets bounds and windowing mode on the ActivityOptions from that display. The other places that handle a target display are moving to MirrorDisplay: ShareFileHelper's targetDisplay, handleDisplayResumed, launchTargetApp and openShareFileTargetAppPage, and RelayAppLocalHelper.startActivityInner. So keeping MirrorDisplay2 here would break any caller that now holds a MirrorDisplay, or force a conversion.

I'll swap the import and the parameter type and leave the method body alone. This assumes MirrorDisplay offers the same accessors the body uses, such as getState, which startActivityInner calls. I still need to check that against the class, and check that every caller of applyLaunchOptionsFix already passes a MirrorDisplay. A test should show that a non-WeChat package leaves the options unchanged, and that a WeChat package with a MirrorDisplay gets the same bounds and windowing mode as before.